The request presenters are inconsistent in how they reach shared plumbing. RequestParams is imported from several different packages (app.data, app.params, app.request, bean). The API service is reached through one holder, and signed form bodies are built by two different call styles. This presenter, with its submit, request and update calls, follows the old pattern. The wanted outcome is that it uses the project's single RequestParams type, the common API service holder and the common way of building signed forms, matching the other presenters. Behaviour must not change: the same endpoints, loading texts and consumers as today.

Right now RequestPresenter imports RequestParams from app.data and reaches the API through RetrofitManager.service. In submit, the request method and update, it builds the body by calling buildSignedForm(data) as a top-level function that takes the params as an argument. The rest of the project is being moved to one RequestParams in the request package and to ApiServiceHolder.service. It is also moving to a receiver-style data.buildSignedForm(), which is still imported from app.util2. Other presenters, such as LoadPresenter, DataPresenter and SubmitPresenter, and AddStudentActivity are being converted the same way. Once they are, this file's old imports are the odd ones out and probably stop resolving.

The fix is purely mechanical. I swap the RequestParams import and the service holder import, and rewrite each of the three body builds as a call on data. I keep everything else as it is. That covers the showLoading and showStatus texts ("添加中...", "请求中..."), the applyIoUiPick scheduling, and the consumer pairs passed to g with e9.a_2.b and e9.a_2.c: LoadSuccessConsumer with DispatchingConsumer, StatusConsumer with kinds 0 and 1, and ViewUpdateConsumer with SwitchConsumer. The other RequestPresenter, in app.request.load, swaps SchedulerUtils for SchedulerUtil.ioToMain(), and DataPresenter uses SchedulerUtil in place of rx.SchedulerTransformer. I could do that here too, but this file already uses applyIoUiPick, so I leave scheduling alone to keep the change small.

I still need to check that request.RequestParams has the fields the endpoints expect. I also need to confirm that the receiver-style buildSignedForm produces the same signed form as the old top-level call, and that ApiServiceHolder.service exposes submitData, requestData and updateData. A test should check, for each of the three calls, that the right endpoint gets a body equal to what the old signing produced. It should also check that the same loading or status text shows and that the same success and error consumers are attached.